The cleaner registrations refer to the data-cleaner group interface and the behaviour-database cleaner implementation only by short, unclear names (p40, Pd). That makes the hub wiring hard to read and review. Give them descriptive names and update every cleaner registration and implementer to match, with no change in behaviour.

Right now BehaviourDBCleanerHubInfo registers Pd as its impl under the p40 group. It uses DefaultHubCreator and isSingleton false. Every other cleaner hub info and implementer refers to p40 in the same way: HwAccountCleaner, UatCacheCleaner, OutBoundCleaner's @HubService annotation, and the VSim, push, user-config and account cleaners. The interface's contract seems to be a boolean clean() method, so DataCleaner is a fitting name. Pd becomes BehaviourDBCleaner, which matches the hub info's name and its comment about cleaning the behaviour database.

This is a rename only. I keep the creator, the singleton flag and the group membership exactly as they are. Every importer of p40 must switch together, or the build breaks. Some files I still need to check are probably among them. Some inline comments still say "group p40", and I should probably update them too. A test should confirm that all cleaners still resolve under the renamed group and that clean() still runs for each one.